Screen state holders currently use an opaque wrapper type, q4.K_2, so call sites read `stateFlow.j(null, value)` and cannot be understood at a glance. Move state to the standard `MutableStateFlow` so reads and writes are readable and consistent, and change nothing in behaviour.

In this callback, the import branch takes `createWorldViewModel.state` as a `q4.K_2`, reads `getValue()` and checks whether `referenceImages.size()` has reached 4. At the limit it shows a toast and drops the picked bytes. The other view models are moving their state fields to `MutableStateFlow`. `ProfileViewModel` and `TravelEndViewModel` build them with `StateFlowKt.MutableStateFlow`, and `ExploreViewModel` drops its `q4.K_2` wrapper. Once `CreateWorldViewModel.state` is a `MutableStateFlow`, this file's local declaration no longer matches its type, so I retype the local and import `kotlinx.coroutines.flow.MutableStateFlow`.

I am not adding a cast or keeping `q4.K_2` as an adapter, because that would keep the unclear name alive. I still need to look at how `CreateWorldViewModel` declares `state`, and at any remaining `.j(null, …)` writes in this file, which would become `setValue`. A test should check that a fifth reference image is refused with the toast and that a fourth is still accepted.